When a user without a subscription taps a video and is sent to the Subscription screen, pressing Back does not lead cleanly away. The refused video screen should not linger behind, and one Back press from the Subscription screen should return the user once to where they were, with nothing started again.

When the video stream request comes back refused with status 403, the fragment opens SubscriptionActivity. VideoPlayerActivity's dataReceiver only returns early for null or failed results and otherwise leaves the screen open, so it probably stays under the subscription screen. Back then lands on a dead player. I will have the receiver call finish() when the DataType is RequestV2VideoStream and the status is 403, and then return. Closing the screen there is simpler than passing flags on the launch intent, which the fragment decides. The status check needs result to be non-null first, and the existing null and error guard still comes after it.

For tests, I will split VideoPlayerActivityTest into a shared openVideo(subscribed) helper. A new test checks that the video screen is finishing and that one onBackPressed finishes the subscription screen, after which no activity starts. In VideoFragmentTest, Home may react again when it resumes. A new PlayerScreens.coverAndUncover() pauses, stops, restarts and resumes the front screen, and the test then asserts that no activity starts after about 500 ms.